The hand-written binding classes in the assistant home package look up their data-binding variable ids in a custom ids class. The layouts' variables are numbered by the data-binding compiler's own scheme: 0 for the whole object, then names in alphabetical order. The bindings should use the ids the layouts and callers use, so that setVariable and change notifications agree on which variable is meant.

Right now TextLabelsBinding's setVariable compares the incoming id against BindingIds.timeTextId, titleTextId and subtitleTextId. Each setter calls notifyPropertyChanged with the matching BindingIds constant. Other bindings read BindingIds.model in the same way: CountBinding, SearchResultItemBindingImpl, DeviceItemBindingImpl, ReviewItemBinding2, TextStateBindingImpl and TextItemBinding. Callers that pass the compiler-numbered ids only get a match if the values in BindingIds happen to line up. I want one source of truth. That is a BR class in com.samsung.android.bixby.assistanthome, numbered the way the data-binding compiler numbers: _all at 0, then every declared variable name in alphabetical order. That puts subtitleTextId at 38, timeTextId at 42 and titleTextId at 44.

I prefer replacing the references over rewriting BindingIds' values in place. With the same name and numbering the compiler uses, the hand-written classes read like generated bindings and follow the same convention. The dirty-flag bits in TextLabelsBinding (1 time, 2 title, 4 subtitle) stay the same, since only the ids change. Every other file that imports BindingIds needs the same swap. Whether BindingIds can then go away still needs checking. A test should call setVariable on TextLabelsBinding with BR.titleTextId and check it returns true and sets the title. It should also confirm that an id for a variable the binding does not declare is rejected. Finally, each setter's notifyPropertyChanged should carry the BR id.